The tracking helpers for the back-button click and page view only accept a mutable HashMap of String to Any. That forces callers to build exactly that type even when they already have a read-only or more narrowly typed map. These two events should accept any map of event properties.

Right now `clickBack` and `viewPage` in `MessagePoint` take a `HashMap<String, Any>` and pass it straight to `BuriedPoint.track` under "quitButtonClick" and "pageview". Kotlin's `HashMap` is invariant, so a caller holding a `mapOf(...)` result or a `HashMap<String, Int>` can't hand it over without copying it by hand. The read-only `Map<String, Any>` interface is covariant in its value type, so widening the parameter to `Map<String, Any>` makes both helpers accept those maps. It fits with callers such as `ListRepository`, which now builds a `HashMap<String, Int>`, though I still need to check where those maps end up.

`BuriedPoint.track` probably still wants a `HashMap`, so each helper wraps the argument in `HashMap(map)` rather than casting. A cast would fail on immutable maps. Copying also means the tracker never mutates or keeps the caller's map. The cost is one small copy per event, which is negligible. Existing call sites passing `HashMap` still compile. A test should check that a read-only `mapOf` reaches `track` with the same keys and values and the unchanged event names.